Single subscriptions go through a project-local ConsumerSingleObserver that takes an extra integer to pick its behaviour and is also reused for a Completable. Replace it with RxJava's own observers so each subscription's role is clear and success and error handling are unchanged.

Today every call site builds the local ConsumerSingleObserver with two callbacks and a trailing mode number. Single loads here, such as the regions search result going to ViewModelConsumer with errors to ErrorLogConsumer, pass 1. InstructionsPagerViewModel passes 0, the error logger first and an action second, to observe a Completable. One type with a magic switch hides which contract is meant. RxJava already ships ConsumerSingleObserver for Singles and CallbackCompletableObserver for Completables, and both are Disposable. So I switch to those instead of keeping the switch.

In this file I import RxJava's class and drop the 1. The observer is still added to the view model's disposables. Every other call site needs the same edit, and the Completable case needs ErrorLogger3 for the error callback. A test should check that success still reaches the view model consumer, that errors reach only ErrorLogConsumer, and that disposing cancels the request. The local class can probably be deleted once nothing references it, which still needs a search.